The signal sources, like ReportingSignalSource.observeSignals, emit a project-local UnitValue. The same placeholder type is imported from several different packages across the codebase. Streams should carry Kotlin's standard Unit so they interoperate with Kotlin callers and with each other, without converting between lookalike types.

Right now observeSignals returns Observable<UnitValue>, with UnitValue imported from core. When every data type is disabled, meaning getEnabledDataTypes().size() equals MessageDataType.getEntries().size(), it returns an empty observable typed the same way. Other classes import a "UnitValue" from core, unit, functions, coretypes and values. These are distinct types, so a stream from one place cannot be merged with another without mapping. The fix is to use kotlin.Unit everywhere, not to settle on one of the local copies. Kotlin callers already expect Unit, and it has the same INSTANCE singleton shape.

In this file I only change the import, the return type and the local empty-observable declaration. The disabled-path logic and the mapped path stay as they are. HeartbeatSignalSource, PollingSignalSource and the UI presenters need the same edit so that whatever combines these streams still type-checks. Any call site still referencing the old UnitValue will probably fail to compile, so I need to check the callers. A test should confirm that observeSignals completes empty when all types are disabled and still emits otherwise.